Strip out redundant casts in ShiftBidRequestDAO. These are casts where the value already has the target type, such as a doubled String[] cast and a cast on a lookup from an already-typed map. The file gets the same cleanup as related request, DAO and test-utility code. This cuts compiler warnings and visual noise without changing behavior.

In ShiftBidRequestDAO the request-status IN filter casts filter.getRHS() to String[] twice in a row. The second cast does nothing. In the result-set loop, requestsByID.get(requestID) is cast to ShiftBidRequest. The removal of that cast probably relies on requestsByID already being declared with ShiftBidRequest as its value type, and I need to confirm that declaration before dropping it. If the map is raw or wider, the cast has to stay. For getRHS, one String[] cast is still needed, because getRHS probably returns Object.

Nothing about runtime behavior should change. The null check after the lookup remains, and so does the creation of the IN clause. The same sweep covers sibling classes such as RequestAggregate, TORequest and PSSShiftGapConditions, plus test parsers where imports become unused. The real test is that everything compiles cleanly with fewer redundant-cast warnings and that existing DAO tests still pass. No new test is needed.